Registering by username trims the phone model to 39 characters when it is longer than 40, which drops one character more than the limit allows. Trim it to exactly 40. Also, when any request other than login fails, the user sees nothing. The failure message should appear to them.

Before the username registration call, the presenter gets the model from TelephoneUtl.getSystemModel(). If the length is over 40, it uses substring(0,39). The end index of substring is exclusive, so the result has 39 characters, not 40. The check and the truncation disagree by one. Using 40 as the end index makes the stored model fill the limit the condition checks. A model of exactly 40 characters still passes through unchanged, and shorter ones are untouched. A test should feed in a 41-character model and expect exactly its first 40 characters to be sent.

In the failure callback, only requestCode LOGIN does anything: it calls setLogin(false) and loginCallback.onFail(msg). Every other code, including REGIST, fails with no feedback. I'll add an else branch that shows msg through ToastUtls.getInstance().showToast(mContext, msg). The login path stays as it is, because it already reports through the callback. I should check that msg can't be null here. A test should confirm that a REGIST failure shows a toast and a LOGIN failure does not.